Several test classes build their own throwaway server just to get a ServerPlayer. Each one creates a temp directory, a MinecraftServer, an overworld ServerLevel with a hand-written DimensionType and WorldOptions, and then a player with a random GameProfile. The items tests also boot the mod host themselves. These copies are drifting apart and make each test harder to read. The tests should get their booted environment and their online player from one shared place, so a change to world setup only has to be made once. The tests' behaviour and assertions should stay the same.

Right now ItemsTest has a static player() helper. It makes a temp directory named "items", constructs a MinecraftServer on it, and builds a ServerLevel keyed to minecraft:overworld with a DimensionType(false, true, false, 0, 256, 256, 0f) and WorldOptions(1L, false). It registers that level with the server and returns a ServerPlayer named "Diver". Its @BeforeAll boots StandInHost for the DEDICATED_SERVER dist with AbyssalAscentItems, but only when no mods are loaded yet. After that it registers the Alex's Caves rod if it is missing. PackRulesTest has the same block inside smith(), SyncPacketsTest has it as player(), and ClientJobsTest has it as serverPlayer(). The only real differences are the temp-dir prefix, the profile name and how the level key is written.

The root issue is duplication. Four copies of fiddly world construction means any fix to level setup, dimension bounds or boot order has to be made four times, and someone will miss one. The boot guard is also copied, in ItemsTest and PackRulesTest. I want a single worldgen-side entry point, Worldgen, with boot() that starts the host idempotently and player(name) that hands back a ServerPlayer on a fresh overworld server. Every test then calls Worldgen.player("Diver") or Worldgen.player("Smith").

I could pull the helper into a shared test base class instead. But the host boot and level creation are the same concerns world generation already deals with, so putting them behind Worldgen keeps one authority for "what does a booted world look like". That also means ItemsTest and PackRulesTest stop depending on StandInHost and Dist directly. ItemsTest still has to register the rod after booting, so that stays in its @BeforeAll right after Worldgen.boot().

Edge cases come next. boot() must stay safe to call from every test class in one JVM, which the old code handled with the mods().isEmpty() check. Worldgen.boot() probably needs the same guard. player(name) should build a fresh server each call, because the battery test creates players for two separate anvil events and the old helper never shared state between them. PackRulesTest also connects its player to the server's player list. It now does that through the player's own server field (f_8924_), so the returned player must keep a live reference to its server. SyncPacketsTest and ClientJobsTest keep their own OVERWORLD/TOP keys for assertions, so Worldgen's level must use the minecraft:overworld key or their discovery assertions break. It is worth checking that TOP in ClientJobsTest is that same key.

Beyond this file, the other three test classes change the same way. Imports that only served the inline construction need pruning: GameProfile, UUID, Files, MinecraftServer, ServerLevel, DimensionType, WorldOptions, Registries and ResourceKey in ItemsTest, plus StandInHost and Dist. In the other files a class only keeps an import it still uses elsewhere. ClientJobsTest still builds client-side players with GameProfile and UUID, and SyncPacketsTest still uses Registries, ResourceKey and Dist.

For testing, the existing assertions should keep passing unchanged. The flashlight toggling, battery clamping and refusal when full, and Dinopedia recording once all exercise a real ServerPlayer. That makes them good evidence that Worldgen.player behaves like the old helper. I'd also want to be sure that running ItemsTest and PackRulesTest in one run doesn't double-boot the host. Two players from consecutive calls should also stay independent, so a discovery on one doesn't leak into the next.